On the goods detail page, the highest-bid polling can start from two places: when the detail request finishes, and after the buy button's prompt request succeeds. Only the first one checks whether the page has already been closed. If the buy-button response comes back after the user leaves, polling still begins on a closed page. Both paths should follow the same rule.

Right now the detail request's onEnd starts polling only if isMaxPriceLooping is false and the activity is not isDestroyed. It then sets the flag and calls getMaxPrice, which fires auctionItemsMaxPost for id_2. The success branch of the prompt callback also starts polling, but only for type 1, and it checks isMaxPriceLooping alone. So a slow buy response that arrives after the page is closed still sets the flag and sends a max-price request for a page that no longer exists. The cause is two copies of the same start logic that have drifted apart.

I could add the isDestroyed check to the second copy, but that keeps two copies that can drift again. I'd rather move the check-and-start into one private helper next to isMaxPriceLooping and call it from both places. The type 1 condition stays at the call site, so a type 0 prompt still never starts the loop and keeps relying on onEnd. A test should cover three cases. Closing the page before a type 1 success arrives sends no max-price request. A type 1 success while polling is already running does not start a second loop. A type 0 success never starts polling.